Activity guards that gate back, finish and navigation actions go through a helper named PreferencesImpl. It is reached by several interchangeable entry points: from, check, of, forActivity and guard. The name says nothing about what it does, and callers pick entry points at random. Guard checks should read consistently and say what they are for.

In AiBaEditViewActivity, the back button's throttled listener calls PreferencesImpl.from(this).pass() before onBackRequested(). Other activities reach the same pass() check through check, of or forActivity, and some wrap a runnable with wrap plus guard or of. Everything funnels into the same gate, but the class name suggests preferences storage, and the aliases make call sites look like they do different things. I want one name that describes the purpose, HangupFilters, with a single activity entry point, forActivity, and wrapRunnable for the runnable form.

Here the change is just swapping the import and the call. The condition and the onBackRequested path stay as they are, so behavior should not change, provided HangupFilters.forActivity matches what from returned. That needs a check. Every other caller in the project has to move in the same step, including comments that name the old API. A test should pin down that back is ignored when pass() is false and handled when it is true.